The accessor for the logged-in driver's profile is called `initLocale()`, which suggests locale setup instead of returning the current login. Likewise, the App field holding the location manager is called `service`. Callers across fragments, services and tests read badly. The names should say what they return, with no change in behaviour.

Right now every screen that needs the current driver calls `App.initLocale()`. That includes the home fragment's remind toggle, the user-info loads, deposit, share, goods history and the location upload in `LocalService`. It returns the cached `LoginResponseParam`, or null when nobody is logged in, and there is already a matching `App.setLoginResponse`. The getter's name hides this, which is why HomeFragment ends up with odd lines like `App.setLoginResponse(App.initLocale())`. I'll rename it to `getLoginResponse()` so it pairs with the setter. I'm renaming rather than adding an alias so there aren't two names for the same state. In the same pass, the `service` field used by `LocalService` becomes `locationManager`.

Every call site has to move together, and that includes the Robolectric tests. HomeJobsTest waits on `getRemind() == 1` after the sound toggle. MyJobsTest checks `getIsSwitch()`, and LaunchTest asserts null after logout. The null checks in HomeFragment and ShareActivity need to keep their meaning. The existing tests should pass unchanged apart from the rename, which confirms that behaviour is the same.